Our Java classes, including the widget click receiver, call Kotlin's internal Intrinsics class directly for their null checks. We want these checks to go through one project-owned entry point, so the Java code stops depending on a Kotlin-internal API while failures behave exactly as before.

In OnWidgetClickReceiver.onReceive, the code calls Intrinsics.checkNotNull(intent) before reading the widget id and the IS_FREE_WIDGET and WIDGET_TYPE_DIGITAL_OR_ANALOG extras. It calls Intrinsics.checkNotNull(context) before ClockWidgetSettings.secondInstance.initialize(context). Both calls tie this Java file straight to kotlin.jvm.internal. I plan to route them through a small checks.NullChecks class whose methods simply delegate to Intrinsics. I prefer that to switching to Objects.requireNonNull, because the thrown exception and its message stay whatever Intrinsics produces today, so no caller sees a difference. The Kotlin dependency also lives in one place that can be changed later.

In this file only the import and the two calls change. Their order relative to the extras reads and the settings initialization stays the same. The same import swap has to happen in every other Java class that uses Intrinsics, such as WidgetUtils, the providers and CustomSquareImageView. The parameter-name and expression checks there need matching wrapper methods. A test should confirm that a null intent, and a null context, still fail at the same point with the same exception as before. It should also confirm that a valid tap still acts on the saved click action.